The BMI bar view draws in the wrong place and its marker barely moves. The bar uses the view's position in its parent rather than its own coordinates, so it shifts or gets clipped when the view isn't at the parent's top-left corner. The marker also moves only a fraction of a segment per BMI range, so a BMI of 22 sits near the left end of the normal band. The bar should draw inside the view, and the marker should cross each full segment across its BMI range.

In onDraw the bar is laid out from getLeft() and getBottom(). Those are the view's edges in its parent's coordinates, but the canvas is in the view's own coordinates. Any margin or offset therefore pushes the bar right or down, possibly off the canvas. The start should be 0 and the bottom should be getHeight(). The rest of the layout builds on right and bottom, so nothing else in the drawing needs to change. For the marker, each branch starts at a segment origin (16, 103, 190, 277) spaced 87 apart. The offset within a segment, though, is (87 / 5.5) times the fraction for the first two bands and 21 times the fraction for the upper two. The fraction itself already runs from 0 to 1. The scaling is applied twice, so the marker covers about 16 or 21 px of an 87 px segment and jumps at each boundary.

The fix is to multiply the fraction by 87 in every branch. The bands then join up: 18.5 lands at 103, 24 at 190 and 28 at 277. With truncation, 22 gives 158 and 26 gives 233, and the inline comment needs those figures too. Tests should pin those values and the three boundaries. The branches for bmi > 32 and bmi < 13 come after broader branches that already match those values, so extreme inputs land outside 16–364. That still needs a separate look.